The left-side drawer fragment uses misleading local names. Method parameters and locals carry the `m` prefix that this project keeps for fields (`mMainView`, `mMessagevip`, `mAlertDialog`, `mClipboardManager`). The disclaimer dialog's callback argument is called `v1`, as if it were a view. The QQ-contact error path also contains a call that does nothing. This makes the fragment harder to read and review alongside the naming cleanup going on in other classes. The names should follow the project's conventions and the dead statement should go. What the fragment shows and does must stay exactly the same.

The fragment binds its views in `initview` and registers with EventBus there. It updates the VIP labels in `UpDataVip` on the main thread and handles the menu rows through a shared `onClick` plus a few inline listeners. None of that behavior is in question. The problem is readability. `initview` takes its root view as `mMainView` and the event handler takes `mMessagevip`, so both look like fields at every use even though they are parameters. In the contact-service branch, the locals `mAlertDialog` and `mClipboardManager` have the same problem.

The rule I'm applying is the one the rest of the codebase is moving toward: `m` marks a member and nothing else. So `mMainView` becomes `view`, `mMessagevip` becomes `message`, and the two locals become `alertDialog` and `clipboardManager`. I'm leaving the actual fields alone, including `iv_user_image`, `tv_vip_state`, `tv_vip_data`, `tv_login_state` and `vip`. Renaming them would touch far more of the class for no gain in this pass. I'm also keeping `UpDataVip`'s method name. It is the EventBus subscriber, and I'd rather not widen the scope to anything that might be referenced by name elsewhere. The parameter rename is invisible to EventBus, which matches on the parameter type.

The disclaimer dialog's listener lambda currently names its argument `v1`. That name probably exists only to avoid clashing with the enclosing `onClick(View v)`. The argument is probably not a view but the dialog's result, so `isOk` describes it better and still avoids the shadowing conflict. I should glance at `DisclaimerDialog`'s listener interface to confirm what it passes. The lambda ignores the argument and just dismisses, so the name has no effect either way.

In the contact branch, the outer `catch` calls `e.getMessage()` and throws the result away. That line is dead, and a reader might think something is being logged. I'll drop it. I considered replacing it with real logging, but that would change behavior, and this pass is meant to be behavior-neutral. The toast saying QQ is not installed stays as the only reaction. The inner clipboard code also keeps its current quirk: it copies `getContractNum()` rather than the `num` shown in the message. The existing comment already flags this, and changing it is out of scope.

The renames in `initview` have to be complete. Every `findViewById` on the root must use the new parameter: the user image, the seven shared-click rows, the three rows bound inside the `try`, and the three text views bound at the end. A missed one would simply fail to compile, since `mMainView` would no longer exist. I also need the `try` block and the late binding of the text views to keep their current order. `UpDataVip` dereferences those views, so they must be bound before any event is handled.

No new test is needed, because there is no new behavior. Compiling is the main check. A quick manual pass should confirm a few things: a `MessageVip` event still sets the VIP labels, including "未开通" for a null or expired VIP. Each drawer row should still open its target, the disclaimer dialog should still dismiss on click, and the contact dialog should still copy the number and show its toast. The same convention is being applied in the other classes, such as `CodeLoginActivity`, so this fragment should read consistently with them afterward.